CalendarMath is a date-arithmetic class, yet it also serves as the home for generic null checks and string helpers that the activities call. SplashActivity is one of those callers. Its binding null check should instead use the standard Kotlin runtime check, so that CalendarMath holds only calendar logic.

Right now SplashActivity inflates ActivitySplashBinding and passes the result to CalendarMath.checkValueNotNull with the message "inflate(layoutInflater)". The only reason it imports util.CalendarMath is that one call. The check does not belong to calendar math. Kotlin's runtime already has Intrinsics.checkNotNullExpressionValue, which takes the same arguments, a value and a description. I prefer that over keeping a local wrapper or writing a new helper in util. Switching the import and the single call keeps the behaviour and the message as they are, and no CalendarMath import is left here.

The same swap has to happen in the other callers. SettingsActivity, Main1Activity, SelectionHolder and LanguageSetting also use areEqual, checkParameterNotNull, concat, findSeparator and part, which map to Intrinsics or BasicKt. Once all callers are moved, the old CalendarMath helpers probably have no users left, and that still needs a look. A test should confirm that the splash screen inflates and shows its root as before. If the binding were ever null, it should fail with the "inflate(layoutInflater)" message.